After one call ends, answering the next incoming call joins the channel, but the call screen never starts running. The call timer never shows, as if the new call's state events reach nobody. Every call after the first should behave like the first.

SingleCallAgoraUtils keeps one SingleCallStateCallBackListener in an instance field, and setSingleCallCallBackListener writes it onto whichever holder it is called on. My reading is that destroy() releases the current holder. A CallHelper created while that happens probably registers its listener on the holder being torn down. The next call then gets a fresh holder whose listener field is null, so the engine's state callbacks go nowhere and the UI never switches to the running call. Making the field static means one listener is shared by every holder, which matches the existing doc's "only one listener is held". A listener set on the dying instance stays in force for the next one. I'm choosing this over reordering helper creation against destroy(), because I'd have to track down every construction site for that.

The catch with a static field is that a stale listener can outlive its screen. So I keep the rule that null stops all forwarding, and I update the doc comment to say the listener is shared across holders. The fragment test should answer a second call after a first one, then wait until R.id.call_time is shown, not just until the other side sees us in the channel.